In ContentLambda, the key comparison casts the owner and state fields to KeyMatcher. The comment says they must be Key instances, so this cast can throw ClassCastException when a real Key is passed. Also, ContractCardUi has moved into the cards package, so ContentLambda's import of the old location is out of date.

Right now the equality branch in ContentLambda returns AppUtils.safeEquals(key, (KeyMatcher) this.owner) && AppUtils.safeEquals(key2, (KeyMatcher) this.state). The comment above it says obj and obj2 must be Key instances, or the casts throw ClassCastException. So the KeyMatcher cast contradicts the stated contract. I will cast to Key instead, which makes the KeyMatcher import unused, so I drop it. The second comparison still runs only when the first one matches, because of the short-circuit. I am keeping the behaviour that a non-Key value still throws ClassCastException, since that is what the comment documents. Safe-casting to false would change semantics that callers may rely on.

ContractCardUi now lives in the cards package, with a CardLabels field, so I point the import at cards.ContractCardUi. Other users of the old app.contracts.model path probably need the same update, and I still need to check them. A test should pin that two matching Key pairs compare true. It should also check that a mismatch on the first key comes out false.